The account screen refers to its activity-result contracts and list divider through short, unclear names (h.c_2, h.d_2, s_2) that say nothing about what they do. This makes the fragment hard to read and maintain. Like the main activity's launcher and splash screen, it should use the standard, readable AndroidX APIs, with the same behaviour for sign-in, the return from settings and the dividers.

AccountFragment currently registers signInLauncher with h.c_2() and settingsLauncher with h.d_2(), and decorates the RecyclerView with s_2(requireContext()). None of these names show their intent. MainActivity is moving from c_2() to RequestPermission() and to installSplashScreen, so c_2 matches ActivityResultContracts.RequestPermission. I use that for signInLauncher too. The settings launcher ignores its result and only calls refreshNotificationPreference on return, so ActivityResultContracts.StartActivityForResult fits. For the divider I use DividerItemDecoration with an explicit VERTICAL orientation rather than relying on a default. I keep the call sites and comments as they are, replace the unclear names and their imports, and add the orientation argument to the divider.

I still need to check several things. The parameter type of accountViewModel.onSignInResult must match the Boolean that RequestPermission delivers. Whatever launches signInLauncher has to pass a permission string, and settingsLauncher callers need an Intent. The divider orientation must match the layout manager on binding.recyclerView, which is probably vertical. Other files that still import the h or s_2 names need the same treatment. A test should confirm that returning from settings refreshes the notification preference and that the sign-in result reaches the view model.